Several screens and helpers (videos, features, photos, locations, in-app purchase, session tracking, mailing list, likes, and the offline batch downloader) each build their service address by hand from base_url, a path and the app id, with their own rules for appending optional ids. The offline cache only works if it fetches exactly the address the screen later asks for, so these copies can drift apart. All of these addresses should come from one place in the config manager, as the other sections' addresses already do.

ConfigManager already has a private url(pathResId, args...) that joins base_url, the path, "/" and the app id, then adds "/" plus each argument. Links, roster and athlete addresses go through it. The screens and helpers above call Strings.build directly. Videos appends categoryId and groupId only when they are non-empty. Features and Photos skip an empty categoryId. BatchDownloadManager keeps a SECTIONS map of path and model and never appends a category for Locations. That is the duplication I want to remove. The batch downloader has to match each screen's URL exactly, or the screen misses the cache. Having one source of truth fixes that for good.

The current url() appends every argument blindly. So I change it to skip null or empty arguments, which matches what the hand-built versions did. I add one getter per endpoint, and getLocationsUrl takes no category, which keeps the Locations behaviour. Then I replace each call site: Videos, Features, Photos, InAppPurchase, SessionTracker, MailingListHelper, LikeActionHelper and BatchDownloadManager. The batch downloader passes null for the video group. url() also becomes public. The change in skipping affects existing callers too: links, roster or athlete with an empty id would now drop the trailing slash. That probably matters little, but I should check it. A test should pin down that getVideosUrl(cat, null) and getVideosUrl(cat, "") produce the same address, that an empty category yields base+path+"/"+appId, and that the batch URL for each section equals the screen's URL.